In grid and staggered-grid lists, the divider decoration draws a bottom divider under the last row whenever the item count is an exact multiple of the span count (for example 8 items in 4 columns). The last row, or the last run in the horizontal staggered case, should never get that trailing divider, whether it is full or partial. Otherwise the list ends with a stray line.

The last-row and last-column checks trim childCount down to a boundary and then treat any pos at or beyond it as belonging to the final run. Today the trim is childCount minus childCount % spanCount. That works for a partial last run: 10 items with spanCount 4 give 8, so positions 8 and 9 count as last. When the count divides evenly, though, the remainder is zero and nothing is subtracted, so no position reaches the boundary. A full last row is then treated like an inner row and gets a bottom divider. The same formula appears in isLastRaw for GridLayoutManager, in its vertical StaggeredGridLayoutManager branch, and in the else branch of the earlier check, so all three sites need the same fix.

What I need to subtract is the size of the final run, which is always between 1 and spanCount. (childCount - 1) % spanCount + 1 gives exactly that: 7 with 3 gives 1, 6 with 3 gives 3, 8 with 4 gives 4. I prefer one expression over a separate zero-remainder branch because it keeps the three sites identical. With zero items and spanCount above 1, Java's remainder of -1 makes the term 0, so childCount stays 0, and no positions exist anyway. I will update the comments with an even-count example. A test should check that for 7 items with 3 spans, positions 6 and up count as last, and that for 6 with 3 and 8 with 4 the whole final row counts as last. It should cover both the partial and the full case, plus spanCount 1.